The FAQ form class is hard to read in a few places, and nothing in its behaviour is wrong. In the form's define code, the local that holds the form's symbol is called `value`. That name says nothing about what it holds, and it is passed to dozens of property, event and component registrations. Elsewhere, lookupInFormEnvironment and both permission-exception handlers state simple null checks and "form raised PermissionNeeded" checks through bit arithmetic and ternaries on a boolean. Those conditions need comments just to be understood. I want these spots to read plainly, with exactly the same behaviour, so future maintenance is less error-prone.

In $define, the local `value` is set from Lit0, and the surrounding comments call it the form symbol. From it the code builds the "FAQ" environment and the "FAQ-global-vars" environment, and it is stored in form$Mnname$Mnsymbol. It is then passed as the first argument to every setAndCoerceProperty$Ex call and to addToEvents. It is also passed to every top-level addComponentWithinRepl and addToComponents call. A reader meeting `value` thirty lines down has to scroll back to learn it is the form's name. I'm renaming it to `formName` in every place it appears. It is a purely local rename, so nothing outside the method is affected. I just have to catch every use so the compile doesn't break, including the Notifiche1 registration that passes Boolean.FALSE as its thunk.

lookupInFormEnvironment currently computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. So it really is "environment is not null". The return then uses a ternary on that boolean, falling back to hasEnvironment (false) when there is no environment. The whole expression is just environment != null && environment.isBound(name). I'll write it that way. The short-circuit keeps the same guarantee the old comment described: with a null environment, isBound is never called and the default comes back. The existing read of this.form$Mnenvironment in the true branch stays as it is. It is the same field already read into `environment`, so I leave it alone rather than widen the change.

The two PermissionException handlers, in dispatchEvent and in the generic dispatch path below it, compute formObject = this == component. They then test formObject ? IsEqual.apply(eventName, "PermissionNeeded") : formObject. When formObject is false, that yields false without calling IsEqual, which is exactly what && does. So I'll replace both with this == component && IsEqual.apply(...) and drop the temporary. The branches stay the same: processException in one case, PermissionDenied with the component, event name and needed permission in the other. The surrounding return false and the StopBlocksExecution catch are also untouched.

I considered pulling the permission check into a shared helper, since it appears twice. But that would add a new method to the class for a one-line condition, and the comments at each site already tie the two together. Inline && is the smallest change that removes the confusion. Similarly, I'm not touching the generated-style names like form$Mnenvironment or the Lit constants, because other parts of the runtime probably depend on them. Only the method-local name is mine to change.

For edge cases, the main one is the null environment in lookupInFormEnvironment. The old arithmetic and the new && must both avoid isBound on null, and they do. For the permission handlers, the case to keep is a non-form component raising an event literally named "PermissionNeeded". It must still go to PermissionDenied, and both forms give false there. Evaluation order is also kept: IsEqual is only called when the component is the form.

A test should pin down these behaviours. lookupInFormEnvironment must return the default when form$Mnenvironment is null. It must return the default when the name is unbound, and return the bound value when it is bound. For dispatch, a PermissionException from the form on "PermissionNeeded" must reach processException. The same exception from the form on another event, or from another component on "PermissionNeeded", must reach PermissionDenied. Finally, a smoke check that the form still defines, and that its properties and components register under the form symbol, covers the rename.